When the push service is started a second time, it sets up another polling timer next to the one it already has. Each extra poll fetches the same push again and posts the notification anew. One start or several, the service should keep one polling timer, and a push already shown should not be posted again. Otherwise users get repeated notifications for one message.

The current test builds PushService, creates it, and sends one start command. It idles until a notification shows up, then checks the title "海南易游", the text, and the page the content intent opens. It never starts the service a second time. That is the case that breaks. Probably the service schedules its polling timer in onStartCommand, or somewhere reached from it, with no check for a timer it already holds. Each start then adds a poller, and each poller fetches the push and calls notify again. The fix in the service is to create the timer once: either in onCreate, or behind a guard that skips scheduling when a timer already exists. Cancelling and rescheduling on every start would also avoid the duplicate timer, but the very next poll would still post the push again, so I keep the existing timer instead.

The test should capture the ServiceController from the first start. After the first notification arrives, it calls startCommand(0, 2) and idles again for as many rounds as before. Then it asserts with assertSame that the notification stored under id 1 is still the same object it read earlier. A second notify would put a new Notification object there, so identity shows that no second post happened. The existing assertions on the notification's content and intent stay as they are and run after this check.